The network test screen's code names its three rows wrongly. The binding calls the game row "social" and the social-media row "final". The result listeners are named after download and upload, although every stage just pings. The activity's hand-off methods read as if they only show a speed, when they actually start the next stage.

Reading or changing the game → video → social sequence means translating these names in your head, and the comments exist mainly to explain the mismatch. I want names that match the rows on screen and the order of the stages. What the user sees should stay exactly the same.

The handler receives paired codes, with even codes meaning "Speed" and odd codes meaning "Low". Codes 100/101 update the row the binding calls socialSpeedText and socialLoading, then call NetworkActivity.showSocialSpeed. Codes 102/103 update the video row and call showVideoSpeed. Codes 104/105 update finalSpeedText and finalLoading, then trigger the Lottie animation.

The binding constructor shows what these fields really hold. socialSpeedText and socialLoading are wired to tv_game_speed and pb_game. finalSpeedText and finalLoading are wired to tv_social_media and pb_social. The layout ids are already correct, so the confusion starts in the binding's field names and spreads to the handler, the listeners and the activity. The listener names are a second misfit: each stage is a ping, yet two listeners are called Download and Upload. PingResultListener doesn't say which row it serves.

I could simply rewrite the comments to explain the mapping better, but that keeps the trap in place for the next reader. I'd rather rename at the source. The binding gets gameLoading/gameSpeedText for the first row and socialLoading/socialSpeedText for the last, while the video fields stay as they are. The listeners become GameResultListener, VideoResultListener and SocialResultListener. SpeedTestRunnable becomes VideoSpeedRunnable, and its pinger now reports through VideoResultListener. The runnables are imported into the activity from app.activity.listener, alongside the handler. The activity's hand-off methods become startVideoTest and startSocialTest, since that is what they do.

While I'm in the handler, I'll replace the literal 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE. Half of the old comment existed only to decode those numbers. The comment about setting bounds before setCompoundDrawables stays, because that constraint is real. The class comment describing which listener sends which code pair needs rewriting to the new names and rows.

The renaming of socialSpeedText is the risky edge. The name survives but now refers to a different view, so any caller I miss would still compile and silently update the wrong row. I need to check every use of the binding fields. That means the activity's start methods, the back-button path and anything else that reads them, so that each lands on the intended row. The same goes for whatever waits on the final row before the Lottie step. Otherwise the behaviour should not move. Codes 104/105 still end in showLottieAnimation, which still relies on the flag set when the user leaves. The activity also has an unused defaultId constant and redundant casts around ViewFinder.find, and I'll drop those while touching the file. The removed casts are fine only if find is generic, which I need to confirm. Other callers of the old listener and runnable names, if any, will also need updating.

The Robolectric test should pin the sequence in the new vocabulary. gameLoading starts visible. Then gameSpeedText becomes visible with "Speed" and its loader gone, then the video row with "Speed", then socialSpeedText with "Low". After that the Lottie view is visible and the activity finishes. The back-press case should wait for socialSpeedText to appear and assert that the Lottie view stays GONE. That checks the renamed final row still gates the animation correctly.